If a user gives five stars in the rating dialog, taps send, and then dismisses the dialog before the send has finished, the app still opens the store page afterward. That is surprising and unwanted. Closing the dialog should abandon whatever it was doing, so that nothing pops up once the user has walked away. This needs a regression test.

RatingDialog implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. Nothing ties the work it launches to the dialog's lifetime. The send step switches to IO and then returns to Main to move to the next step, which for a high rating probably opens the store. So a send that is still running when the dialog is cancelled runs to completion and starts the store activity. The fix is to give the scope a Job, combine it with Main in coroutineContext, and call cancelChildren in onStop. I use cancelChildren rather than cancel so the Job stays usable: a dialog that is shown again can still launch work. I hook onStop because it runs whenever the dialog is dismissed or cancelled. The coroutine imports change to match.

In AccountJobsTest, the test should open the dialog through EventOpenAppRating and drain any activities already started. It then sets the rating to 5, clicks btSendRight, and immediately calls cancel on the dialog. After settling, it asserts that nextStartedActivity is null, which shows that no store page opens once the dialog has closed.